The binding class generated for the shared partial_progress include is called FlagBinding2. The name says nothing about which layout it binds, so anyone reading EmptyStateBinding or the other bindings that embed the progress overlay can't tell what that include is. The type should be named after the layout it binds.

Right now EmptyStateBinding keeps its included progress overlay in a private field typed FlagBinding2. It casts bindings[6] to that type and registers it through setContainedBinding. The same opaque type shows up in ProfileActionsBinding, SearchFragmentBinding, ComponentSearchSynopsesBindingImpl, SaasEventListBinding and the ComponentSaasEventListBinding base, and the concrete ProgressBinding extends it. The abstract base only holds a boolean flag and a setFlag setter. So it is purely a naming problem: the type describes neither its layout nor its purpose.

I'm introducing PartialProgressBinding as that abstract base, with the same constructor and setFlag. Then I retarget every field, cast, constructor parameter and superclass reference to it. A local alias would leave two names for one concept, so I'm renaming everywhere instead.

Behaviour shouldn't change: slot indices and the contained-binding registration stay as they are. The pieces to keep in sync are the comments that name the cast type in the includes setup. SaasEventListBinding also casts to this type when it calls onSearchBarChanged, and that method's parameter is typed with it, so both have to follow the rename.

Any remaining FlagBinding2 references, including the old file itself, still need a look. A test should inflate these layouts and check that the included binding is the new type and still toggles the flag.